The memoizing supplier can run the wrapped supplier more than once when several threads call get() at the same time. Each call wastes work and repeats any side effects. The wrapped supplier should run only once, on the first get(), and every later call should return that same instance.

Today memoize keeps the result in an AtomicReference. On a miss it calls updateAndGet with a function that calls delegate.get(). The update function of updateAndGet must be free of side effects because it can be re-applied when the compare-and-set fails. If several threads see null together, each one can run delegate.get(). The losers then retry and take the winner's value. So callers end up with one instance, but the delegate can run several times. That breaks the promise in the doc comment.

I'll replace the lambda with an anonymous Supplier that holds a plain field and has a synchronized get(). Double-checked locking with a volatile field would skip the lock after the first call, but the simpler version is easier to trust. One edge case stays as it is: if the delegate returns null, the value is still null, so the delegate runs again on the next call. A test should start many threads on get() together, then check that the delegate ran once and every thread got the same instance.